The route trace screen refers to the map library through names like b_2, f_2, i9.GoogleMap and k9.Dot. Their meaning is unclear, and they do not match the public Google Maps SDK for Android types that the rest of the map code is moving to. Behaviour should stay the same: foot segments still draw with a dotted pattern, and the camera still fits the route bounds. The screen should read and build against the standard Maps API like the other map screens.

Right now RouteTraceActivity builds its dotted pattern for "foot" polylines from Dot() and f_2(20f, 1). After laying out the route, it calls googleMap.f(b_2.r(bound, 100)) inside mapView?.post. The GoogleMap and OnMapReadyCallback it uses come from i9, and the polyline and circle options come from k9. None of these names explains itself, and the sibling screens (the home component, the home activity, the location screen) are being moved to the public com.google.android.gms.maps types at the same time. Leaving this file on the old names would make it the odd one out and would probably break the build once those imports go away.

The mapping I'm using matches the other screens. The b_2 helper becomes CameraUpdateFactory, and .f on the map becomes moveCamera. The bounds-with-padding call becomes newLatLngBounds(bound, 100). The pattern element f_2(20f, 1) becomes Gap(20f). I'm reading its second argument as the gap's type tag, which the public Gap constructor does not take; that reading should be confirmed. I am only renaming here and not restructuring. The camera move stays deferred through mapView?.post, and it still does nothing if the fragment has no view. That matters because newLatLngBounds with padding needs the map to be laid out first.

A check should confirm two things. Foot segments must still render as dots separated by 20-pixel gaps. Opening a trace must still frame the whole route with 100 px padding. I also still need to look for any other leftover i9 or k9 references in this file, such as the circle options or listener types.